The meal completion drawer still reads the old `message` and `mainCtaLabel` fields. Its data now carries a title, a subtitle, and primary and secondary button labels, and the drawer must show the subtitle and the primary label. Otherwise it won't compile against the reshaped data or show the right texts.

`MealCompletionScreen` renders the drawer's body text from `data.message` through `Html.fromHtml` and labels the browse button with `data.mainCtaLabel`. `MealCompletionData` no longer has those fields. It now exposes `title`, `subTitle`, `primaryCtaLabel` and an optional `secondaryCtaLabel`. The provider fills `subTitle` with the cut-off and delivery dates and sets `primaryCtaLabel` to either the browse label or the close label, depending on whether a next week exists. So the screen just needs to point at the renamed fields: the HTML body reads `subTitle` and `ZestPrimaryButton` reads `primaryCtaLabel`. The HTML parsing, test tags and `onBrowseClick(data.currentWeekId.id)` wiring stay as they are.

I'm not adding rendering for `secondaryCtaLabel` here. It's nullable and needs its own layout decision. Any previews or screen tests that build `MealCompletionData` by hand probably need the new constructor shape, so they still need a look. The provider test already pins down the subtitle text and which CTA label appears for the saved week versus the last open week.